On the class and batch screens, a class that comes back in several rows loses data. The code replaces the fetched class list with a deduplicated copy that keeps only the first row per class_name. Any batches or other details carried by the later rows of that class are probably no longer shown. The full list should stay intact, and only the display names and ids should be deduplicated.

Right now each screen loops over mapArrayClassesWithBatch and builds index-aligned class_name_list and class_id_list, taking the first class_id per name, read as a Double and so sent as text like "7.0". It also builds class_map_list and writes it back over mapArrayClassesWithBatch. That throws away every repeated row, and a repeated row probably carries a different batch of the same class. I plan to stop building class_map_list and stop the write-back, so the field keeps what the server returned. The name and id lists are still deduplicated for the class row. In the admin analysis screen, the guard before setBatches becomes classIndex < size, measured against the full list, because the field is no longer shortened.

The risk is indexing. Positions from the class row refer to class_name_list, but setBatches will now see the undeduplicated list. I still need to check how setBatches uses its index, whether by position or by matching class_name. Otherwise a tap on the second class could pick the wrong row. The same edit has to go into every copy of this loop, including the offline assignment activity and each FragmentMyAssignments variant. A test should feed a class that appears in two rows with different batches. It should check that the class shows once, that both batches appear, and that choosing a later class still loads that class's batches.